The field on TransactionsActivity that holds the label/value pattern is being renamed from pairFormat to pair. BatchInfoUpdater still refers to it by the old name, so it no longer compiles. It should use the renamed field so the batch number, open date and close date text still display as before.

BatchInfoUpdater.run fills batchNoText, openDateText and closeDateText by passing the activity's pairFormat pattern to MessageFormat.format. The localized label from LocalizationHelper goes in as {0} and the value (batch, openDate or closeDate) as {1}. The field is being renamed to pair elsewhere in the project, so every read of a.pairFormat here has to become a.pair. The comment that names the field should follow the rename so it stays accurate. I am keeping this a pure rename and not renaming the field back or adding an alias. One name is clearer than two that point at the same pattern.

The behaviour stays the same. The same labels and values go into the same MessageFormat call, and a null closeDate still prints as the text "null". I still need to search the rest of the project for other uses of pairFormat that would break the same way. A quick test should check that the three text views hold the same formatted strings after the rename as before, including the null close-date case.